The notice-detail presenter and several neighbouring classes look up router services, build navigation postcards and pick RxJava schedulers through single-letter calls such as `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from these names which service is fetched, which scheduler is used, or whether a call returns a service or a route. That makes the threading and routing hard to review and easy to get wrong. These calls should use the libraries' normal, named public entry points, and the app's behaviour should stay exactly the same.

Today `NoticePresenterImpl` gets `NoticeService` and `ModuleService` through `ARouter.b().a(SomeService::class.java)`. Every module-opening branch builds its postcard through the same `ARouter.b().a(...)` chain, but with a route string such as "/figure/activity/record_detail" or "/collaboration/activity/issue_detail". The two network calls, `fetchNoticeDetail` and `setNoticeReadStatus`, pass `Schedulers.b()` as the work scheduler and then hop to `AndroidSchedulers.a()` before the observer runs. The names are unclear. The reader has to infer from context that one overload of `a` resolves a service and another builds a route, and that `b()` and `a()` are the background and main-thread schedulers.

The fix is to write these calls in the form the public ARouter and RxJava APIs document. That means `ARouter.getInstance()` for the singleton, `navigation(Class)` for service lookup, `build(String)` for routes, `Schedulers.io()` for network work and `AndroidSchedulers.mainThread()` for delivery. The behaviour should not change. I am only making the intent visible, and it has to match what the opaque calls already do.

The overload of `a` needs the most care, because it is overloaded on argument type. When it gets a `Class`, the result is assigned to a service-typed field or called directly as a service, so it becomes `navigation`. When it gets a path string, the result is used as a postcard and handed to `CombineModuleUtil.openModuleForPostcard`, so it becomes `build`. I go through each site by the type of the argument, not by pattern, so that no route string ends up in `navigation`.

For the scheduler, the surrounding code is a network fetch whose result is observed on the UI thread. `io()` is the natural reading of `b()`, and the same pairing appears in the issue presenter, the search presenters and the adapter. I pick `io()` rather than `computation()`, because these are blocking HTTP and database calls, and the unbounded io pool fits them. In `NoticeAdapter`, `observeOn(AndroidSchedulers.mainThread())` is already spelled out while its `subscribeOn` still uses `Schedulers.b()`. That supports `a()` meaning the main thread and `b()` meaning io.

I keep the scope to these entry points. The chained operator calls on the `Single`, such as `.a(...)`, `postcard.a(bundle)` and `disposables.b(d)`, are a separate question. Renaming them means checking each operator's signature, and I would rather do that on its own than mix it into this sweep. The same substitution has to be made everywhere the pattern occurs. That includes `NoticeIssueViewPresenter`, `NoticeAdapter`, `IssueListFilterView` (Java, so `TaskRoleService.class`), `SearchIssuePresenter` and `SafetyTaskSearchPresenterImpl`, and probably further files I still need to search for. A project-wide search for `ARouter.b()`, `Schedulers.b()` and `AndroidSchedulers.a()` should come back empty when I am done.

A test should pin down three things. First, the presenter's service fields resolve to non-null implementations once the router is initialised. Second, each notice type opens the expected route path with the bundle keys it sets today, such as `PROJECT_ID`, `RECORD_UUID`, `MODULE_APP_ID` and `STATISTICS_ISSUE_UUID`. Third, the detail fetch and the read-status upload do their work off the main thread and call the view back on it. For the third, I can use RxJava/RxAndroid scheduler hooks in a unit test to confirm that the io and main-thread schedulers are the ones being requested. `view.showLoading()` and the disposable bookkeeping in `onSubscribe` must still happen in the same order.